The search and start activity tests bind every service in the manifest and leave the daily database sync looking as if it never ran. The screens may then start a sync, so the tests exercise more than they mean to. They should bind only the location service and start with the sync already done.

Today setUp in SearchActivitiesTest calls AppLauncher.bindServices(app). That reads the manifest's services, builds each one through Robolectric and registers its binder. Nothing records a sync timestamp, so the screens probably treat the daily sync as due and kick one off. That brings in services and network calls these tests don't care about, and it makes their results depend on that work. I'll pull the per-service body out of bindServices into a public bindService(app, type) and make bindServices private. That way a test names exactly the service it needs, which here is LocationService. I'm not bolting an exclusion list onto bindServices.

To show the sync as already done, I'll use a LocationProvider to commit the current time under wts_prefs_db_sync_timestamp_key in its sharedPreferences. StartActivityTest needs the same setUp change, placed before its executor override. A test should pin down that the screens start no sync on launch and that location binding still works.